The shared holder for the online game's room name, player number and mark is named GameConstants. The name is misleading: the values are mutable session state that the lobby assigns and the board reads. The lobby and board also create pointless instances of it. I want the holder to be named for what it is, and the test should refer to it by that name.

The class in game.online.session holds three public static strings: onlineId, playerId and playerMark. They stay null until the lobby assigns them. cjOnline sets them when a player creates or joins a room, and gameON3x3 reads onlineId and compares playerId. Calling this GameConstants hides the fact that the values change per game. Both activities also make a pointless instance: the lobby writes the statics through it, and the board never uses its instance. I'm renaming the class to GameSession rather than turning it into an instance passed through intents. That keeps the static wiring the lobby and board already rely on. The instances go away, and every access goes through the class name. I also update the class doc to say what the fields mean.

Because the class name changes, every importer has to follow it, including this test. Its import and its assertions on onlineId, playerId and playerMark now reference GameSession. The assertions should keep pinning the same values: "ann" and "1" after creating a room, and "2" and "o" after joining.